In the bottle custom tasks screen, closing the add/edit task dialog with the back key (or by tapping outside it) should behave like pressing Cancel. The dialog should close and nothing should be saved, so no task is added to the list.

EditTaskDialog keeps a cancelled flag that isCancelled() reports. The activity probably reads it when the dialog goes away to decide whether to save. The Cancel button sets that flag, but the back key and a tap outside go through Dialog.cancel() and never touch it. So those paths probably look like a confirmed edit, and a task would be added. Setting the flag in each activity's dismiss listener would spread the fix around. Overriding cancel() in the dialog to set cancelled = true before calling super.cancel() covers every cancel path in one place, including a tap outside, which shares that route.

I also want a Robolectric test in BottleCustomTasksActivityTest. It should click add_btn, call onBackPressed() on editDialog, and idle the main looper. Then it should assert that the dialog is no longer showing and that the list count is still 0.